Opening a saved order through getDlyNdxOrder returns nothing when the order has no department, or its department no longer exists. The order should still load, with an empty department name, so users can view and edit it.

In getDlyNdxOrder the query selects from DlyNdxOrder and uses LEFT JOINs to btype, employee and Stock, but it uses a plain inner JOIN to Department on DeptID = dtypeid. So when DeptID is empty or matches no dtypeid, the row drops out of the result. result.getRows() is then 0 and the entity stays null. The partner, employee and stock lookups already tolerate missing references, and the department lookup should behave the same way.

I am changing that one JOIN to a LEFT JOIN. I am not adding a fallback or a second query, because the other joins already use this pattern. With the change, a missing department comes back as a null dfullname. The code that reads it into the entity probably needs a check that it handles null without failing. A test should save an order with a blank or unknown DeptID, then confirm that getDlyNdxOrder returns a non-null entity with the other fields filled in.